The channel list adapter still depends on the broad `PlayerControls` type, which is being retired in favour of narrower pieces. It should reference only what the live channel screen actually uses, so the old type can go without breaking the live player channel list.

`LiveTvChannelAdapter.setSelectionType` takes a `PlayerControls` and ignores it entirely: it just returns `this` so calls can be chained. Its only tie to `PlayerControls` is that parameter type and the import. Other code is moving off `PlayerControls` too. The EPG adapter is moving to a small favourite-state listener, and the presenter's control bar is switching to icon-button helpers. So this adapter must stop naming the old type. The live channel list is presumably driven by `LiveChannelPresenter`, so I am typing the parameter as that and swapping the import.

I could drop the method outright, since it does nothing. But keeping it with the same name and fluent return spares every caller a change. I still need to check the callers. Any that pass a `PlayerControls` implementer other than `LiveChannelPresenter` would stop compiling and would need adjusting. A test should confirm that `setSelectionType` returns the same adapter instance and that a null argument is accepted.